Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, and the comments next to them talk about "returns 0". A reader has to already know that 0 means granted. This hides the intent in the READ_CONTACTS handling of the contacts UI, and in the storage and camera checks elsewhere. The checks should state plainly that they test for a granted permission, and the comments should say the same. Behaviour must not change.

In the contacts UI handler, READ_CONTACTS is checked twice. For kind 0, when the contact list is null or empty, the handler hides the select-all checkbox and the spinner. If checkSelfPermission returns 0, it also calls i_2.U on rlNoFiles and ivNoFiles. For the fallback kind, when the activity is attached and the result is not 0, it takes the rationale or request path. Both checks use the literal 0, and the comments repeat it. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0. That keeps the logic identical and makes the meaning clear, so I need to import android.content.pm.PackageManager.

I'm choosing a plain comparison against the constant over a small helper such as an isGranted extension. The same pattern appears in the activity result handler, the transfer result handler, the view click handler and ReceiveActivity.hasRequiredPermissions. A helper would add a new abstraction to every call site, while the constant is the standard idiom and keeps each line easy to read next to the Android documentation. The comments should read "grants it" rather than "returns 0", so they don't drift back to the magic number. The transfer handler keeps a note that 0 is PERMISSION_GRANTED, which is accurate.

There are no edge cases here, because the constant's value is 0. The null-activity paths and the detached-fragment behaviour stay as they are. The other files that make these checks need the same edit and import. Existing tests should still pass unchanged. Useful tests would cover the granted and denied cases for both kinds and check that the no-files views appear only when the permission is granted.